On the gift/tulbur screen, the loading dialog stays up forever if the server replies with an empty or one-character response. Users see an endless spinner with no way forward. Whatever the server sends back, a completed request should close the loading dialog, consistent with the other payment screens.

In both response listeners of Fuser_tulbur_gift_negj, main.mDialog.dismiss() only runs inside the branch where the response is non-null and longer than one character. In the first listener the call sits after belegnegj.clear(), just before decryption. In the second it is the first statement inside the try. A null, empty or single-character reply skips the whole branch, so nothing ever hides the dialog. Once a response arrives, the request is over. So I'll dismiss unconditionally as the first statement of each onResponse and leave the length check guarding only the parsing.

I could add an else branch that dismisses, but dismissing once at the top is simpler. It also covers decrypt or parse failures the same way as before, since the dismiss still comes before them. The sibling fragments get the same change, so the behaviour stays uniform across screens. The error listeners here still need a look to see whether they dismiss on network failure. A test should feed a one-character response and check that the dialog is dismissed and the list is left unchanged.